The hand-written binding classes for the list-item layouts check variable IDs and property-change IDs against hard-coded integers (16 for the item, 24 for the presenter, 0 for "all properties"). These numbers are not tied to the generated binding ID table. Whenever that table is regenerated with different values, setVariable silently ignores the item or presenter, and property-change notifications miss their target. Rows then stay blank or stale. The bindings should keep working no matter what the ID numbers are.

Right now setVariable compares variableId against the literal 16 to call setItem and against 24 to call setPresenter. setItem notifies with notifyPropertyChanged(16), and onChangeItem treats fieldId == 0 as "everything changed". These literals only match while the generated BR class assigns those exact values to item, presenter and _all. If a layout adds a variable or a model gains a bindable property, the values can shift. An adapter that calls setVariable(BR.item, …) would then get false back and the row would never bind. The fix is to compare against BR.item, BR.presenter and BR._all directly and to import com.melteza.ylremoteshop.BR. One sibling class already uses the fully qualified BR._all, so referencing BR is clearly workable here. With the import in place that reference can use the short name too.

The same literals appear in several item binding classes: plan task top, cobweb, check results top, sales record, self-inspection, plan steering detail, and this rectification one. All of them need the same treatment. Some onChangeItem methods also check other field IDs, such as 23 in the plan steering class, and those should become the matching BR constants. I still need to confirm which property each of those numbers refers to. The dirty-flag bits stay as they are, because they are local to each class. A test should set variables through BR.item and BR.presenter and check that setVariable returns true. It should also fire a BR._all change on the item and check that the binding is marked for rebind.